WorldHolder2 is a misleading name for the per-level physics world wrapper, and its members are no better. The running time is stored in a field called weight, and the body factory in one called solver. Readers of LevelConfig, the renderer and the game loop get no help from these names. The wrapper and its members should have names that say what they hold, so level code reads correctly.

Today LevelConfig keeps a final WorldHolder2 world, and its constructor takes one next to the SceneHolder. That holder wraps the World as simulation. It also keeps weight, which the game loop increases by each step's delta and LevelTimer reads back as the level's running time. Last is solver, which is really the BodyFactory that ShapeFactory uses to create bodies and fixtures. None of these names describe their role. I will rename the type to LevelWorld, weight to elapsedTime and solver to bodyFactory. Leaving the class name alone and only adding comments would keep the confusion at every use site.

This is a pure rename with no change in behaviour. In LevelConfig only the field type and the constructor parameter type change. The same rename has to reach every file that uses these names: WorldProvider, LevelBuilder.baseBuilder, ShapeFactory, EntityLayerRenderer, LevelTimer, GameLoopScene and TestWorld, plus the comments that mention weight. The existing tests that build a TestWorld should still compile and pass unchanged.